The favourite-video playback screen is hard to read and maintain. Its parameters carry meaningless names like `bundle`, `z` and `youTubeInitializationResult`. Nearly every field access is prefixed with `this.` or the full outer-class name. Simple values are first copied into throwaway locals. The related favourites list screen and adapters share the same clutter. I want this code written in ordinary, idiomatic Android style so the like toggle, ad timing and player callbacks can be followed and changed safely. Behaviour must stay exactly as it is today: the same ads, favourite reads and writes, video loading and error messages.

Today `onCreate` does a fixed sequence of work. It shows the banner and full-screen setup. It computes the elapsed time since the stored "adtime" and shows the interstitial once that reaches `config.AdLoadTime`. On a first run it clears the "firstTime" flag with `commit()` and shows the interstitial. It then reads "pos", "cat_id", "youtubecode" and "title" from the intent, starts the YouTube player, opens the database and sets the favourite button from `getLikes(position + 1, cat_id)`. The logic is sound. The noise is in how it is written: values pass through temporaries like `textView`, `youTubePlayerView`, `instance`, `timeInMillis`, `adLoadTime` and `imageView` before reaching the fields. The click listener spells out `SOU_favorite_play_activity.this.` on every field it touches.

I intend a purely mechanical cleanup rather than any restructuring. Moving the like logic into a helper or changing how the database is accessed would mix behaviour risk into what should be a no-op. So I will assign `findViewById` results straight into the fields and call methods on the fields. I will inline the ad-time comparison and pass the anonymous listener directly to `setOnClickListener`. I will also rename parameters to their conventional meanings: `savedInstanceState`, `wasRestored` and `errorReason`. The `wasRestored` name makes the intent of the `loadVideo` guard obvious, since a restored player keeps its video. In the failure path I will drop the explicit `new Object[]{...}` and pass the string as a varargs argument, then chain `.show()` on the toast. Both produce the same formatted text and the same long toast.

A few details need care. Inside the anonymous `View.OnClickListener`, unqualified `favoriteBtn`, `databaseAccess`, `position` and `cat_id` must still resolve to the activity's fields. They do, because the listener interface declares no members by those names. The `Toast.makeText` calls must keep `SOU_favorite_play_activity.this` as the context, though, because a bare `this` there is the listener. The back button can be absent from the layout, so the null check stays, now on the `backBtn` field itself, which holds the same reference the old local did. For the inlined ad comparison, the old code stored `AdLoadTime` in a `long`. The direct comparison still widens it, so the result is unchanged whatever its declared numeric type probably is.

The off-by-one contract has to survive untouched. The favourites adaptor sends its stored id minus 1, and this screen reads and writes with `position + 1`. The unlike and like branches keep writing 0 and 1 with that same key and `cat_id`. The like state is still read once in `onCreate`, and the button's selected state is trusted after that.

The same style cleanup applies to the favourites list activity and the two adapters. There, `intArr` becomes `likedIds` and `onBindViewHolder` parameters become `holder` and `position`. The explicit `intValue()` goes away in favour of auto-unboxing in the subtraction. The list activity gets the same inlined ad check and direct field assignment for the toolbar and title. The unordered `is_like=1` queries stay as they are.

Since nothing should change at runtime, a test should pin down existing behaviour rather than new behaviour. Tapping the favourite button on an unselected state should call `insertLike(pos + 1, 1, cat_id)` and select it. Tapping again should write 0 and deselect it. With `wasRestored` true, `loadVideo` should not be called, and with it false, the intent's code should load. A non-recoverable init failure should show the `error_player` string formatted with the result text. Opening the list and play screens in either order should show the first-run interstitial only once.